Callers reach the session through ManagerRegistry's getTrackingManager(), but it returns the SessionManager that holds the active account and account profile. The misleading name confuses readers. Every caller, tests included, should get the session through an accessor whose name matches what it returns.

In this fragment, onStart and the later refresh path both read the active account with managerRegistry.getTrackingManager().getActiveAccount(). The test's declared type, SessionManager, shows that the accessor already hands back the session manager. The only problem is its name. The drawer test even stores the result in a variable called session. I'm renaming the registry accessor to getSessionManager. I'm not adding a second alias, because that would leave two names for one object and the old name would keep spreading. Behaviour doesn't change: the null-account check that leaves the screen untouched stays exactly as it is.

A rename breaks every caller at once, so each call site has to be updated together. That covers the contact, statistics, funds, account, settings and payment screens, the click listeners, and DrawerJobsTest. I'll probably also search for other uses before renaming the method in ManagerRegistry itself. The existing drawer test, which checks that the active account follows taps, is enough to confirm the rename kept the same instance.